Automatic contract-data sync keeps running over mobile data even when the user has turned the mobile-data sync setting off. When the device is not on Wi-Fi and that setting is off, the automatic sync should stop and report a no-Wi-Fi status rather than proceeding.

In the automatic sync branch, the code checks NetUtils.isWifi(context) first. Off Wi-Fi, it only looks further when GPRS is true: it logs, and if NetUtils.isGprs(context) fails it stops there. When GPRS is false there is no else branch, so control falls through the if and the sync probably carries on over whatever connection exists. That ignores the user's choice to keep sync off mobile data.

I'll add an else branch for GPRS being false that stops the sync the way the other stop paths probably do. It logs, sets the status to SyncStatusController.SYNC_STATUS_NO_WIFI, saves SyncProgress.PROGRESS_FINISH under "ACTION_SYNC_DATA_PROGRESS" so the progress UI doesn't hang, calls GlobalEventBus.sendHasModifyData(), and returns. The Wi-Fi path and the manual sync branch stay as they are. I'll also update the comment so it says sync stops unless the setting is on and mobile data is connected. A test should cover automatic sync off Wi-Fi with GPRS false. It should check that the status becomes no-Wi-Fi, the saved progress is finished, the event is sent, and no sync work starts.